MaintenanceItemView resolves its progress drawables and the colour in the "next operation date" text through helpers whose names (`a_2.a`, `a_2.c` under `androidx.core.content`) are unclear and do not match the public AndroidX API. The code is hard to read and probably will not build against the real library. Both lookups should use the standard public AndroidX compat calls. The green, orange and red thresholds and the rendered output must stay as they are. Neighbouring classes are being cleaned up the same way.

Today `getProgressDrawable` returns the green, orange or red progress drawable depending on `isGood(percentLeft)` and `isWarning(percentLeft)`. The date-text method picks a colour resource with the same checks, turns it into a hex string with `ViewUtils.toHexColor`, and passes it into `R.string.maintenance_next_operation_date` before `ViewUtils.fromHtml`. The comment there gives the bands: green above 10, orange from 1 to 10, red at 0 or below. The lookups go through `a_2.a(context, id)` and `a_2.c(context, id)`. It is unclear what those are. Given the arguments, they are probably the drawable and colour getters of the AndroidX compat helper.

I'll call `ContextCompat.getDrawable(context, ...)` and `ContextCompat.getColor(context, ...)` directly and keep fully qualified names, as the surrounding code does. I'm not using `ResourcesCompat.getColor(resources, id, null)`, which another class uses, even though `resources` is already in scope. Here I have a `Context`, and the context variant applies the context's theme instead of passing a null theme. That theme behaviour is most likely what the existing calls do. The branch structure and the thresholds stay untouched.

`getDrawable` may return null. That does not change, since callers already get whatever the lookup gives. Other classes in this cleanup swap unclear Kotlin and RxJava names too, and any leftover callers of the old helper names still need checking. A test should check each band: above 10 gives the green drawable and green hex, 1 to 10 gives orange, and 0 or below gives red, including the boundary values at 10, 1 and 0.